The user-list feed screen builds its rows in the wrong order. The product-count header and the information banner end up below the products, each later page appears above the earlier ones, and related products land above the list instead of after it. The screen also reads its arguments under keys the lists page doesn't use, so it can request the wrong list. The wanted order is header, banner, the list's products in page order, then the related-products header and the related products. A banner the user has closed should stay closed when the list is opened again.

Right now `UserGeneratedListFeedViewModel` prepends everything. In `loadFeed` the items are `subscriptionModels + headerList`, so the count header and banner trail the first page. `loadFeedPage` and `loadRelatedProductsPage` put new items before `oldItems`. `loadRelatedProducts` builds `subscriptionModels + (title + items)`, and its own comment admits the order comes out as [R, related header, A, B, header, banner]. On screen that reads upside down. I'm flipping every concatenation so old items come first and new ones are appended. The first load becomes `headerList + subscriptionModels`, and related products become `items + title + subscriptionModels`. `loadFeed` still replaces the whole state rather than copying it, so a reload restarts cleanly at page 1.

The arguments are the second problem. The lazy properties read "slug" and "token", but the lists page passes "domain", "type" and "id". I'll read `uglSlug` from "domain" and `uglToken` from "type". A missing value still falls back to an empty string that is sent to the use cases. The class also has `getUglSlug()`, `getUglId()` and `getUglToken()` returning the same values. Those clash on the JVM with the generated property getters, so I'm giving the getters distinct JVM names instead of renaming the properties or dropping the functions, which callers probably rely on. The four fetch calls currently pass `slug`, `id` and `token` by name. I believe the use cases take them as slug, token, id, so I'll pass them positionally in that order. I need to check both use-case signatures before trusting that order, since swapped strings would compile silently.

Several places in the module expect names and visibility the view model doesn't offer yet. The banner-close extension writes `uiState` and calls `saveUserClosedUglInformationBannerUseCase`. The paging extension `loadNextPage` calls `loadNextUglPage`, `loadFirstRelatedProductsPage` and `loadNextRelatedProductsPage`, which probably don't match the helpers here, and those helpers are private. The simplest fit is to point `loadNextPage` at `loadFeedPage`, `loadRelatedProducts` and `loadRelatedProductsPage` and make them public. I'm also making the state and event flows public as `uiState` and `events`, and keeping the read-only `state` and `eventFlow` views. Wrapping them in new accessors would only add another layer for the extensions to reach through. The banner saver should be `CloseInformationBannerUseCase`, not `ClearLystSharedPreferences`, which is the wrong dependency for remembering a closed banner.

The rest is type alignment. The row model is `UglFeedUi`, with `UglHeaderUi` and `UglProductCardUI`, and the feed result is `UglFeedDetailResult`. Product mapping goes through `CommonUtils.toSubscriptionModel(it)` instead of a member extension. `AnalyticsTracker` comes from `app.analytics2`. `FeedItemDiffCallback` and the banner-close extension need the same `UglFeedUi` renames, and the close extension calls `track` on the tracker.

Some edge cases need care. When the first page has no `nextPage`, related products still launch in a separate coroutine, and they must now append after the list's last item. Closing the banner removes only `InformationBannerUi` rows, so the header should stay at index 0 and the first product should move to index 1. A failed load still clears `isLoading` before branching. Emitting to `events` still suspends with no replay or buffer, so an error nobody is collecting is dropped.

A test should build the view model the way the app does, with "domain", "type" and "id" in the saved state. After the load settles it should check that the rows start header, banner, the list's products, related header, and that no list product reappears among the related ones. It should also close the banner, load the same list in a fresh view model and check the banner is gone. A refused delete should leave the list in place and emit a generic error event.